The change-bean dialog's barcode scanner screen cannot be reached from the other dialog files because it is private. Its error state type also does not agree with the rest of the search flow, which treats "no error" as null. The scanner needs to work with the same shared search state and catalog lookup that the barcode field and query button use.

Today ChangeBeanBarcodeScannerContent is private. It takes error as a MutableState<String> and, on a detected code, hides the scanner, stores the barcode and calls loadCatalog. The shared lookup routine is moving into its own file as changeBeanDialogLoadCatalog, which clears the error by setting it to null. That means every caller has to hold error as MutableState<String?>, and a non-null String state cannot be passed to it.

So I make the scanner internal, change error to String?, call changeBeanDialogLoadCatalog, and update the KDoc that names it. The barcode field gets the same treatment, and the query button gets all of it except that it stays private. Whoever builds the dialog state probably needs a look to make sure it creates nullable error holders. A test should check that a scan hides the scanner, records the code, and runs a barcode lookup with an empty query, and that the error is null before the request starts.